Fallen allies currently get back up with 1 HP when a battle ends, so falling costs nothing. A character who falls should stay fallen and sit out later battles. Those battles must still open on a living unit, never a dead one.

At the end of a fight, updateBattle walks the characters array and sets any character with hp at or below 0 back to 1. I'll drop that loop and update its doc comment to match. Once I do, a character can enter the next battle at 0 HP. BattleScreen sets activeUnit to units.elementAt(0), which is the last ally inserted. That ally could now be a dead one and would be handed the first turn.

I'd rather not filter fallen allies out of the units list, since other code probably indexes into it. Instead, after picking element 0, I'll advance allyCursor while the active unit is dead. I'm assuming Unit.dead is derived from the character's hp when the battle is built; I still need to confirm that. One edge case needs a look: if every ally is dead, the loop walks past all of them. Whether that situation can arise at battle start should be checked.

The test will unlock character 1, set its hp to 0, and start a battle against monster(0). It will assert that the active unit is not dead, then fight through to the end. Afterwards it will relock the character so other checks are unaffected. I'll also register the check in GameTest.